Across the dialog fragments, the code that gets the host activity's Retrofit instance wraps `BaseActivity.class.cast(getActivity())` in an extra `(BaseActivity)` cast that does nothing. It clutters the calls and may trigger redundant-cast warnings. Clean it up without changing behaviour.

Right now, BonusesDialogFragment and several sibling dialogs obtain a Retrofit instance through `((BaseActivity) BaseActivity.class.cast(getActivity())).createRetrofit()`. `Class.cast` is generic, so `BaseActivity.class.cast(...)` already returns a `BaseActivity`. The outer cast adds nothing, and it probably produces IDE or lint warnings. Behaviour does not depend on it. If the host activity is not a BaseActivity, `Class.cast` throws ClassCastException before the outer cast is ever reached. If `getActivity()` returns null, `cast` returns null and `createRetrofit()` throws NullPointerException, with or without the extra cast.

One option is to keep just the plain `(BaseActivity)` cast. I'll keep `Class.cast` and drop the outer cast instead, because that changes the least and matches the existing comments about ClassCastException. This is a purely mechanical edit. I apply it to every call site with the same pattern: `UserBonusesUseCase`, `GetBoostedPostToShareUseCase`, `CoinsNCreditUseCase`, `ShortUrlGeneratorUseCase`, `UpdateUserUseCase` and `LoginUseCase` in the other dialogs. No new test is needed, since a successful compile and the existing behaviour cover it.